The tab header adapter still depends on the old utility and resource-model classes: the screen-width helper from the baseutils package and the old base resource type. The rest of the project is moving to the shared screen and preference helpers in libads and to the unified resource item model. That includes the effect settings view, the store adapter and the new group and sticker resources. The tab bar should accept that same resource item list so callers can pass their lists straight in, and its tab sizing should behave exactly as it does today.

Today TabAdapter holds a List<BaseRes>, takes one in its constructor, and binds each tab's label from getShowText() on that list. In the view holder it sizes each item from ScreenUtil.getScreenWidth. With more than four tabs each item gets the screen width divided by 4.5, so tabs scroll with a partial one peeking in. With four or fewer, the width is split evenly by tabs.size(). The problem is only the types and helpers it names. Other pieces such as EffectSettingView, StoreStyle2Adapter and the new GroupRes now speak ResItem and use ScreenUtils and PreferenceUtils from libads. A bar built from GroupRes or sticker lists would not fit this adapter's signature.

I could add a conversion layer or make the adapter generic. But the other classes simply swap the types in place, and consistency matters more here. So I retype the field, the constructor parameter and bind() to List<ResItem>, and switch both width calculations to ScreenUtils.getScreenWidth. I assume ResItem still offers getShowText(); GroupRes extends it and exposes getName(). I should confirm getShowText before relying on it. The width arithmetic and the selected-background logic stay exactly as they are. The integer division in the even-split case remains, and the comment about tabs never being empty still holds because holders exist only for real items.

Every caller that constructs TabAdapter with a List<BaseRes> has to change to pass ResItem lists. I need to search the project for those constructions. A test should pin down that five tabs each get the screen width divided by 4.5, that four tabs each get a quarter, and that the label shows each item's show text with only the selected position highlighted.